The row holder for the schedule arrangement list has field names that don't match the views they hold. The checkbox is called icon, the time view is called date, the date view is called status, and the edit and delete buttons are called arrangeButton and manageButton. This makes the adapter hard to read and easy to get wrong. Rename the fields to match the layout, with no change in behaviour.

Right now ScheduleItemHolder declares icon, title, date, status, remark, extra, arrangeButton and manageButton. The adapter binds them to pmsmi_cb_checkbox, pmsmi_tv_title, pmsmi_tv_time, pmsmi_tv_date, pmsmi_tv_style, pmsmi_tv_limit, pmsai_bt_edit and pmsai_bt_del. So date holds the time view, status holds the date view, and so on down the list. Someone reading getView, for example the plan-mode branch that hides the checkbox, has to keep translating in their head. I'll rename the fields to checkBox, title, time, date, style, limit, editButton and deleteButton, so each one matches its view id and its listener (SchedulePlanEditListener, ScheduleRowDeleteListener, SelectionToggleListener).

The tricky part is that date keeps its name but now means a different view. Every use in the adapter has to move over together, or the date text will land in the wrong TextView without any error. The compiler catches the removed names but not this reused one. I'll also tidy joinSelectedKeys to use a for-each loop. Each view id should still map to the same view as before, so the rows should render exactly as they do now.